When the purchase dialog signs the user in, it sends the member's email address as the login identifier. It should send the stored member registration ID instead, so that sign-in during purchase uses the identifier the login service expects.

In the purchase dialog, a background thread calls loginManager.signIn with getMemberMailAddress() as the first argument, the address, the "MAILADDRESS" type and noCarrier. On SUCCESS it calls onLoginSucceeded(). The first argument should be the member's login ID, and that ID lives in default SharedPreferences under "key_alvono_member_registration_id". I plan a small private getLoginId() that reads that key with an empty-string default, and I pass its result as the first argument. I leave the other arguments alone. getMemberMailAddress() is probably still used elsewhere, so I keep it.

If no ID was ever stored, signIn receives an empty string. Whether signIn handles that gracefully still needs a look. The new method sits just under an existing Javadoc that says "Null when the preference was never written", which does not describe it, and its default is "" rather than null. A test should check that signIn receives the stored registration ID, and that with the preference absent it receives an empty string.